In the browse-profile list adapter, every place that reads a user's first video or first image has to cast the list element to VideoModel or ImageModel before it can get the thumbnail or filename. The casts clutter the code, hide type mistakes until runtime, and will break quietly if the wrong kind of object ends up in the list. The user model's video and image collections should be properly typed, so callers can read these fields directly and the compiler checks them.

Right now getView in BrowseProfileAdapter casts the element from mArrUsers.get(position).getVideos().get(0) to VideoModel before calling getThumb() for the Picasso preview and getFilename() for strVideoUrl. It casts getImages().get(0) to ImageModel before calling getFilename(). The casts are needed probably because UserModel's getters return raw or loosely typed lists. The real fix belongs in UserModel, in another file. Its video and image fields and getters should be declared as lists of VideoModel and ImageModel. Whatever fills those lists, such as JSON parsing or setters, needs checking so it builds the typed lists and does not add plain maps or objects. I could keep the casts and only add generics, but then they would be redundant and would still hide mistakes. With typed getters the casts can go and the compiler takes over the checking.

Behaviour in the adapter stays the same. The getVideos() null check and size() > 0 check stay. So does the images size() > 0 branch, which still has no null guard on getImages(), and the placeholder and error drawables do not change. The VideoModel and ImageModel imports may become unused here, depending on the rest of the file. Other callers of getVideos() and getImages() probably have the same casts and can be tidied the same way. A test should check that a user built from sample data gives back VideoModel and ImageModel instances, so the thumbnail, video URL and image URL paths still build the same strings.